On the consent management screen, if the user toggles a consent and leaves the screen before the backend answers, the toggle can be undone. Leaving cancels the save, and the failure path then treats that cancellation as a backend failure and rolls back the optimistic update. The user's choice, for example opting into anonymised statistics, is silently lost. Leaving mid-save should keep the choice. There should also be an instrumented test that reproduces a slow backend so the regression is pinned down, because today the test relay always answers immediately.

The test relay forwards every request to the stubs backend and, while `down` is set, closes the connection without answering. Otherwise it replies as soon as the backend does. So no test can keep a save in flight long enough to leave the screen first. To reproduce the bug I need the relay to answer late. I also need the test to know when all forwarded requests have finished, so it can check prefs only after the save has truly settled. A fixed sleep in the test would be fragile.

I'll add a volatile `delayMs`, defaulting to 0 so existing tests behave the same. The handler sleeps that long after getting the backend response and before writing it back, which means the backend has already recorded the change while the client is still waiting. Alongside it goes an AtomicInteger `pending`, incremented when a request is handled and decremented in a finally block, so errors and closed exchanges never leave it stuck above zero. The `down` path returns before the increment, so closed connections are never counted. The KDoc gets a line describing both.

The new AccountTest case opens the consents screen, sets the delay to a second, flips the anonymised statistics switch, and taps back. It then waits for `pending` to reach zero and for idle, and asserts that `analyticsOptIn` is still true. The ViewModel fix is to call `ensureActive()` at the start of `onFailure`. A cancelled scope then rethrows the cancellation instead of running the rollback. That is better than checking the exception type, because the result wrapper may hand cancellation to us as an ordinary failure.